The image-picker result handlers in the add-goods, add-circle and create-shop screens compare the request code against a bare 188. That number is meaningless to readers and can silently drift from what the picker library uses. The handlers should reference the library's own request code instead.

Right now AddGoodsActivity's onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult(data) and updating the picture only when the list is non-null and non-empty. The 188 is a magic number that mirrors PictureSelector's choose-request code. The picker library already exposes that code as PictureConfig.CHOOSE_REQUEST, so comparing against that constant documents intent and keeps us in sync with the library. I'd rather use it than define a local constant in each activity. The launching side probably uses the library default too, but that still needs a look, because a launch that passes a custom code would break the match.

The same literal sits in AddCircleActivity and CreatShopActivity, so I'm replacing it there too and adding the PictureConfig import to each. Behaviour shouldn't change. AddCircleActivity still also requires RESULT_OK, and the null/empty guards stay as they are. A test should confirm that a picker result delivered with the library's request code still reaches the handling branch.